The "by user" tab (tab A) on the admin screen no longer works against the current search view model. An auditor who types a log-server id and presses search never sees the loading, empty, error or result states on that tab, and the refresh and no-result indicators don't follow the real network outcome. Pressing back on this tab clears the search but leaves the old form contents on screen. The tab should reflect the search lifecycle again and reset its form when the search is cleared. Without this, the admin acquaintance lookup by user is unusable.

Right now the fragment observes `userController.errors` and `userController.searchResult`, and reads `viewModel.result` as a nullable Boolean with `?: false`. It calls `BaseSearchFragment.bindTextWatchers` with `etSearchByName`, `etSearch` and `etSapId`. The controller now exposes `input` and `result` instead, and `viewModel.result` carries a `NetworkResult` rather than a flag. The state handler for case 15 still casts its owner to `BaseSearchFragment` and reads `getViewModel().searchState`, so nothing ties this tab's observers to a renderer that matches its actual types.

My plan is to point the observers at `input` and `result`, and to treat the tab as "searching" exactly when `viewModel.result.value is NetworkResult.Success<*>`. This keeps the existing rule that an unset result counts as false, because null is not a Success. The empty check moves to `userController.result.value == SearchResult.Empty`. The text-watcher hookup becomes an unqualified `bindTextWatchers` call. I still need to check where that resolves from, probably the base class or a top-level helper. For back on this tab, I'm adding a small public entry point that delegates to the existing `resetForm()`. The activity can then reset the form to match the cleared search without reaching into the form logic.

The views live in `SettingsListBinding`, which names them by position (`firstServerEditText`, `btnChangeServer`, `secondGroup`, and so on). I could rename the layout ids, add a dedicated binding, or have callers use `findViewById`. I'd rather add extension properties on `SettingsListBinding` next to the fragment, such as `etSearch`, `primaryButton`, `tvError`, `groupLoading`, `groupResult`, `searchLabel` and `dateRangeLabel`. That leaves the shared layout untouched and gives the dispatcher and tests readable names. The risk is a wrong mapping, so I must check each alias against the view it wraps, especially the groups. `showOnlyGroup` relies on each state mapping to a distinct group.

Case 15 moves into `CallbackDispatcher`, casting to `SearchTabAFragment` and matching on `SearchResult.Success<*>`. It reads the label source from `userController.input.value` and `getSearchText()`, and uses `BaseSearchFragment.setBoldPrefix`. The old copy in `callbackDispatcherPending` goes away. Edge cases here: every branch dereferences `binding!!`, which throws if a late emission arrives after the view is gone. When several ids are set, the name prefix is written last and wins. The comment in `updateButtonsState` still speaks of result being "false", so I should reword it to the Success check.

A test should drive the real flow. It selects the admin tab's second page, types into `etSearch`, clicks `primaryButton`, and waits until `userController.result` becomes Success. It then asserts that `groupResult` is the visible group and that `searchLabel` carries the log-server prefix. A second check should pin that the refresh button is visible only when `viewModel.result` is a `NetworkResult.Success`. A third should confirm that back on the tab resets the form fields.